Several of our Gson response models import Gson's SerializedName annotation under the alias JsonKey. The articles response is one of them, and so are the FAQ, operator, operator conversation and permissions responses. Anyone reading these classes has to work out that JsonKey is not a separate annotation. Searching the codebase for SerializedName also misses these fields. We want these models to use Gson's annotation under its real name, the same way as the rest of the code. Every field must keep the same JSON key it has today, so parsing does not change.

Today the articles response model imports com.google.gson.annotations.SerializedName as JsonKey. Each of its fields is annotated with @field:JsonKey and a snake_case key such as "app_ids", "featuring_upto" or "writer_url". Only id is non-null. Category, creator, modifier and stats stay as raw JsonObject. Because of the alias, the model looks as if it depends on some custom annotation when it is really Gson's. The same alias appears in the FAQ, operator, operator conversation and permissions response classes, and probably in other models too, so I will fix them all together rather than only this one file.

The fix is to drop the alias, import SerializedName directly, and rename every use. I am not going to add a real JsonKey annotation or a typealias. That would keep the indirection I am trying to remove, and Gson only reads its own annotation anyway. I will leave the key strings exactly as they are, including ones that look odd, like "featuring_upto". In the operator model the key "modifed_time" looks misspelled. Fixing any of these would change what gets parsed, which is outside this task.

The use-site target needs care. This file and the FAQ response use @field:, so the annotation sits on the backing field, which is where Gson reflects. The operator, conversation and permissions classes use the bare annotation. I will keep each file's existing form rather than normalizing them. That way the bytecode placement stays the same and the rename is purely textual. I will also keep the @Keep annotations where they already exist. After the edit, I still need to search the project for any remaining "as JsonKey" imports so nothing half-migrated is left behind.

For testing, a deserialization test for ArticlesResponse would pin the behaviour. It should feed JSON with snake_case keys through Gson and assert that fields like appIds, featuringUpTo, publishedTime (a Long) and writerUrl are filled. It should also check that missing optional keys come back as null. A similar round trip for FaqResponse and Operator would confirm the other files kept their mappings.